When two-factor is enrolled on this same phone, a protected action such as an edit sends the approval push to the phone itself. Its approval dialog then replaces the two-factor screen, and approving it does not complete the original request. The request should keep waiting and finish once approved.

Right now the presenter adds the whole chain to `disposables`: `requestApproval`, then the `retryWhen` on the request, then `onAuthResult`. That ties the chain to the screen's lifetime. The gatekeeper is now going to show the incoming `Approval` event over the cockpit, and the fragment will resolve the message key into text. On the enrolled device that dialog replaces the two-factor screen. Clearing `disposables` when the screen goes probably cancels the pending approval. The user approves, and nothing is left listening for the session.

I'd rather not keep the screen alive under the dialog or re-subscribe later, because both would mean carrying state across screens. Instead I leave this subscription out of `disposables` and let the approval timeout end it. The comment will say it is two minutes. The cost is that `onAuthResult` can now run after the presenter's screen is gone, so I still need to check that it copes with a null view and posts its result through the event bus. A test should approve a same-device request through the push dialog and check that the original action succeeds. It should also check that a request left unanswered fails once the timeout ends.